The UI tests press buttons, rows and cards by calling performClick() on the view directly. This skips the touch path a real user goes through, so a tap that a real user could not make still passes. Clicks in these tests should go through a realistic tap instead, so the tests catch such failures.

In the home-screen helper that opens a project, the code walks up from the text view to the list's direct child and calls performClick() on that card. It then calls performClick() on the primary button of the "ProjectNotSyncedDialog". The other tests do the same for login, meetings, documents and the left menu. performClick() runs the listener even when the view is hidden, covered or not laid out, so these tests prove less than they seem to. Some tests already send real MotionEvents through dispatchTouchEvent. A shared Screens.tap(View) that does this for a view should probably replace every direct performClick() call.

I'll keep each call site as it is and only change how the click is delivered. That includes the waitFor and waitUntil calls around it and the dialog lookup. Because tap goes through layout and hit-testing, a view that is not yet laid out could now fail. The tap helper may need to deal with that, and it still needs a look. Since every test moves over at the same time, the suite should be run to confirm the navigation and dialog flows still reach their expected state.